The shift-click (quick-move) logic in ReleasesContainer still casts each slot it fetches from the menu's slot list to Slot, even though the list already yields Slot. The casts are noise that makes the armor and offhand routing harder to read. Clean them up in the quick-move path without changing how stacks move between slots.

In the quick-move method, the code fetches slots from this.f_38839_ three times: once to get the clicked slot by index, once to check whether the target armor slot already holds an item, and once to check whether offhand slot 47 is empty. Each of these wraps the result in an explicit (Slot) cast. The slot list is probably already typed to hold Slot, so the casts do nothing at runtime and only add parentheses around the m_6657_() emptiness checks. I'll confirm the field's declared element type before relying on that, because dropping a cast against a raw or differently typed list would stop the code compiling rather than change its behaviour.

The plan is to drop the casts and leave the logic alone. The armor branch still only moves into armorSlot when it is non-negative and empty, and otherwise falls back to the inventory and hotbar ranges. The offhand branch still targets slot 47 only when slot 47 is empty. I won't restructure or rename anything here, so the change stays trivially reviewable. Other files in the project may have the same redundant casts and can be handled separately. There is no behaviour change to test, but existing shift-click tests should still pass for armor with a free armor slot, armor with an occupied one, and offhand items.